The upgrade renewal screen's injector does not build the view model that screen needs. Its view model provider comes from a category-style factory. Its shared handler is fed the active-plans repository where the home repository expects the analytics tracker. The renewal fragment should instead get a RenewalViewModel backed by a home repository that is built from the home service, the preferences and the analytics tracker. This is the same wiring the renewal dialog injector uses, so that the screen and the dialog behave alike.

Today the injector builds a double-checked HomeService provider, then a handler from HandlerFactory.create. That handler takes the service, the preference helper and activePlansRepositoryProvider. The view model provider is a CategoryViewModelFactory fed by UseCaseFactory over the handler, the HomeModule holder instance and a UseCaseProviderFactory at index 12. Nothing in that chain obviously produces the RenewalViewModel the file imports next to UpgradeRenewalFragment. The inject method probably maps RenewalViewModel to this provider, so the type it yields should be confirmed. The handler's inputs also do not match what a home repository needs, which is the analytics tracker and not the active-plans repository.

I am switching the handler to HomeRepositoryFactory.create with component.analyticsTrackerFactory. I am replacing the factory chain with a DoubleCheck around a lambda that constructs RenewalViewModel from a RenewalUpdateDataUseCase, a fresh UpgradeRenewalMapper and a CustomDomainUpdateDataUseCase, each use case built over handler.get(). This mirrors the dialog injector, which is moving to the same explicit construction. Keeping both sites identical is easier to check than opaque indexed factories. The comments stay true: the handler is assigned before the view model provider, and the lambda only reads it lazily. Both use cases call handler.get() on their own. If the repository factory is not memoized, the two may hold separate repository instances. That matches the dialog's wiring, but it is worth a look. The mapper is now created per view model rather than taken from a holder.

A test should inject an UpgradeRenewalFragment and check three things. The factory should yield a RenewalViewModel. Repeated requests through this injector should return the same instance. The repository should receive the analytics tracker.